Three problems in the port application (arrival declaration) screen need fixing. The planned or unplanned choice made when a pilot is requested is never saved, so reopening the application loses it. When a ship is looked up by MMSI on a new application, its previous job's job type replaces the one the user picked, so an "进港" application can be saved with the wrong job type. And the underline that flags an empty ship name is not reliably highlighted on submit. Declarations must keep what the user entered and must clearly show which field is wrong.

The save path builds a jobBean from the form. It sets job type, job time, trade type (1 if rb_trade_type1 is checked, otherwise 2), side, cargo and load condition, but nothing carries arrivalPlan into the bean. So the planned or unplanned choice is dropped. That choice probably sits in arrivalPlan when rb_trade_type3 is picked. The fix is to call setPlanFlag(arrivalPlan) next to the other setters. I would rather reuse the field the radio group already keeps up to date than read the radio buttons again at save time.

The ship lookup callback sets jobType from jobBean.getJobType() inside the ship block. It does this even when isNewJob is 1, so a brand-new application takes the previous job's type and overwrites what the user chose. The comment below already says that the previous job's ports, berths, trade type, side, cargo and danger flag are carried over only when isNewJob is not 1. Job type belongs in that group. I will move the assignment inside the isNewJob != 1 block and add job type to the comment. Clearing jobType after the lookup would be wrong, because then a follow-up job could not inherit its type. I still need to check where portapply_jobtype's label is refreshed from jobType, so the label and the saved value stay in step.

The focus and validation handler switches on the view id. The et_ship_mmsi case has no break, so it falls through into tv_ship_cname and sets tv_ship_cname_under_line with the MMSI field's flag. That can clear the ship-name error right after it was set, or set it when it should not be. Adding the missing break fixes this. I should check whether any caller relied on that fall-through, though it looks accidental.

The tests should cover all three problems. In the validation test, after an MMSI lookup fills "远洋之星", the ship name is blanked, the form is submitted, and tv_ship_cname_under_line must be selected. A new test checks the pilot box, picks Chinese and rb_trade_type3, and submits. It asserts planFlag 1 and language "中文". It then reopens the application by predictionId, waits for the ship name to load, and asserts rb_trade_type3 is checked again. The existing save and reopen tests gain checks that portapply_jobtype reads "进港" and that the saved jobType is 1. In the fill helper, a check that tv_caption_name is shown once the second danger type is chosen keeps the typing step honest.